The createSocket overrides in TlsSocketFactory use placeholder parameter names such as s, i, b, i1 and inetAddress1, and similar throwaway names turn up elsewhere in the Android code. Readers cannot tell which argument is the host, the port or the local binding without checking the SSLSocketFactory docs. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Each createSocket override in TlsSocketFactory forwards its arguments unchanged to delegate.createSocket and wraps the result in enableAllProtocols. The parameter names give no hint of their meaning. In the layered overload, b is the autoClose flag. In the four-argument overloads, i1 and inetAddress1 are the local port and local address. Nothing is broken. The problem is that whoever maintains this factory has to work out the argument order from the superclass contract. I plan to rename the parameters to host, port, autoClose, localHost, localPort, address and localAddress, following the usual SSLSocketFactory/SocketFactory naming. Parameter names in Java are not part of the override signature, so the @Override annotations and callers are unaffected. I will keep the forwarding order the same so that no argument gets swapped.

The same clean-up applies to other files: the HostnameVerifier verify parameters, a misspelled successfull on a native method, the e1/e2 catch variables, the Intent r, updver, aString and aURL. For the native method, renaming a parameter does not change the JNI signature, though it is probably worth checking any matching C++ declaration for consistency. No new behaviour needs a test. At most, an existing TLS connection test should still pass, which would show the arguments still reach the delegate in the right order.